The chat code reads the signed-in user from several different session holders, and they use different names for the same two things: the numeric user id and the login name. Now that session values live in one shared configuration class, the multi-user chat room screen still refers to field names that class does not define, so it no longer lines up with the rest of the app. The room screen should use the shared session values under their current names. It should keep building the user's jid, room nickname, sender label and message picture from the same underlying data as before.

The multi-user room screen reads two session values under names the shared configuration class no longer uses. `AppConfig.userCode` is the value it puts into each outgoing or echoed item's picture: for the local text item, the voice item and the composite "action" item. `AppConfig.account` is the login name. It is used in several places: `ownJid` as `account@SERVER_NAME`, the nickname passed to `chat.create` and `chat.join`, and the fallback sender label when `AppConfig.nickname` is empty. The consolidated class in `com.torvatix.android.core.config` documents `loginState` as the numeric user id sent as `userid=` and `userId` as the login name. It defines neither `userCode` nor `account`, so this screen probably fails to build against it.

The neighbouring files are already moving the same way. The chat message handler now takes its picture from `AppConfig.loginState` instead of `CurrentUser.userId`, and its fallback extra from `AppConfig.userId` instead of `CurrentUser.userName`. The group chat screen builds room jids and friend queries from `AppConfig.userId` instead of `UserConfig.userName`. To match, I map `userCode` to `loginState` and `account` to `userId` here too. I don't rename the fields in the shared class to suit this one screen. That class is the agreed vocabulary now, and the other callers already use it. A local alias would only keep the old confusion alive. `nickname` and `avatarUrl` keep their names in the shared class, so those references stay as they are.

Meaning matters more than spelling here. The old `account` has to land on `userId` and not on something like `username` or `accountId`, both of which also exist in the new class. `ownJid` decides which stored conversations and friends are found, because it is used as the userid in the stored-message queries and in `chatDao.queryFriend(ownJid, ownJid)`. The room nickname must also stay the login name, so that create and join behave as before. One comment notes that `loginState` is set on an item and then replaced by `ownJid`. I update its wording so it names the field that is actually set. `toString()` on what is already a String is redundant, but harmless, so I leave it.

I still need to check the screen's import. It must resolve to the `core.config` package, not an older `AppConfig`. Other classes in the package may still read `AppConfig.account` or `userCode` and would break the same way; the forum loader, for example, reads `AppConfig.accounts`. I'll search the project for every remaining read of those names. The writers also need a look: the login flow has to fill `loginState` and `userId` in the shared class. Otherwise this screen would build but get empty strings, and `ownJid` would collapse to `@SERVER_NAME`.

There are a few edge cases. An empty nickname falls back to the login name, so that branch now depends on `userId` being filled before the screen opens. An empty avatar falls back to a default image path and is unaffected. The item built from stored history ends up with `ownJid` as its picture because of the overwrite, so only freshly sent items carry `loginState`.

A test should pin down four things after login: `ownJid` equals `userId` plus "@" plus the server name; the room is created and joined with `userId` as nickname; a sent text, voice or composite item with an empty nickname gets `userId` as its extra; and that item's picture equals `loginState`. A build check that nothing in the project still references `userCode` or `account` on the shared class would catch stragglers.